When the sleep time is set after midnight (say 01:00, with wake-up at 07:00), reminders between midnight and that sleep time are scheduled wrongly. Before sleep, the next reminder should fall in the waking window; past it, at today's wake-up, not tomorrow's.

The next-reminder calculation probably assumes the sleep time comes later on the same day as the wake-up. A sleep time after midnight breaks that assumption. At 00:30 with sleep at 01:00, the app likely treats the user as already asleep, or puts the end of the window on the wrong day. Either way, the reminder lands at the wrong time, and a wake-up that is still ahead today may be pushed to tomorrow. The fix has to place the window's end on the correct day relative to now. It has to handle a clock past midnight but still before that sleep time, as well as one already past it.

Every scheduling path needs the same behaviour: the alarm receiver, the reminder switch, a cup logged from home, and a widget tap. The widget test also checks that a cup logged while reminders are off cancels the pending alarm and sets none. The receiver test should pin down two cases. At 00:30 plus 20 minutes, the reminder is still before 01:00. At 00:50 it lands at today's 07:00, which needs a today-at helper in the test clock.